ShareTask carries its own private helper for quietly closing streams when a download fails with MalformedURLException or IOException. The project already has a shared utility for silently closing objects, so this duplicate should go away. ShareTask should use the common helper, and its error handling should behave the same as it does today.

In ShareTask, the code that fetches an image and writes it to the files directory catches MalformedURLException and IOException. In each handler it calls the private static closeQuietly(Closeable) on input and on output, then returns null. closeQuietly skips null, calls close(), and prints the stack trace of any IOException that close throws. I want to drop this copy and call FileHelper.closeObjectSilent from com.iflytek.lib.utility, the project-wide helper. That means adding the import and removing the Closeable import, which nothing else in the file needs after the helper goes. This is the same kind of cleanup happening in the other files: removing a duplicate or stale static, or mutable state that callers don't need.

I'm relying on closeObjectSilent accepting these stream types and tolerating null, since input or output may still be null when the exception fires. That needs a check against FileHelper before I switch over. Logging may also differ slightly if the shared helper doesn't print stack traces. The success path still builds the absolute path from getFilesDir() plus the file name. A test should cover a bad URL and an I/O failure: the method returns null without throwing, including when the streams were never opened.